The apply1, apply2 and apply4 dispatch methods in the screen frame class are hard to read. A method-wide local holds a copy of the screen field and gets reassigned in each case. Exception variables are numbered differently from case to case. The dispatchEvent arguments sit in locals named str and str2, which say nothing about what they hold. The sibling frame classes have the same problems. I want these methods cleaned up so that a reader can follow each case on its own. Behaviour, the errors raised and the return values must stay exactly as they are.

Today apply1 and apply2 each declare a `routines routinesScreen` at the top of the method. In the cases that cast their first argument to Symbol (3 and 5 in apply1, and 2, 3 and 6 in apply2), that local is set from `this.screen` before the cast and then used for the call afterward. Case 13 of apply4 declares its own block-local copy of the screen in the same way. Every other case, such as case 1 calling androidLogForm or case 10 calling addToFormDoAfterCreation, already goes through `this.screen` directly. So the frame mixes two styles for the same thing, and the shared local invites the question of whether its value can carry from one case into another. It cannot: each case assigns it right before use. Still, the reader has to check that.

The extra local buys nothing. `this.screen` is a field read, and nothing between the assignment and the call changes it. The try block only casts obj and either succeeds or throws WrongType. I will drop the local and call `this.screen` directly in each case, which makes these cases match the rest of the switch. I don't want to go the other way and introduce a local everywhere. That would add noise to every one-line case for no gain.

The catch variables are named e, e2, e3 and e4. The numbering looks like it means something, but each catch is in its own scope. In case 13, four sequential try blocks each catch ClassCastException, and the last one already uses plain `e`. Renaming all of them to `e` is legal because the scopes don't overlap. It also removes the false hint that the exceptions are related. The WrongType constructor arguments do not change: the procedure name strings such as "dispatchEvent" and "add-to-global-var-environment", the argument positions 1 through 4, and the offending object.

In case 13, `str` and `str2` become `registeredComponentName` and `eventName`. Those names reflect what dispatchEvent receives as its second and third parameters, so the call reads as it means. `component` and `args` already have clear names and stay as they are.

Edge cases are about keeping failure behaviour the same. A non-Symbol first argument must still raise WrongType with the same procedure name and index 1. A wrong type in any of the four dispatchEvent positions must still report the right index. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. The two-argument lookup still passes obj2 through as its fallback. Unhandled selectors still fall through to super.applyN. The explanatory comments in those cases stay put.

The same cleanup applies to the h$frame and m$frame classes, whose field is `$main` rather than `screen`, so I'll make the matching edits there to keep the frames consistent. A test should check the following for at least one frame. lookup-in-form-environment returns the bound value, and its two-argument form returns the default when the name is unbound. is-bound-in-form-environment returns the Boolean constants. A non-Symbol argument produces WrongType naming the right procedure and position. dispatchEvent with a bad third argument reports position 3.